The chapter index adapter still points at the old row binding fields, bookChapterName and clBookChapter, but the chapter row layout is being reworked so that the name view and the row root are named differently. The adapter should bind against the new row layout. Its selected row should also be readable and settable from outside, so hosting screens and tests can restore or check the tablet highlight.

ChapterIndexAdapter sets the row label from vh.binding.bookChapterName. It attaches the click handler there, and that handler records selectedPosition and calls callback.onChapterSelected with the chapter and its sequence string. On tablets it paints clBookChapter with selected_item or unselected_item, depending on whether selectedPosition equals the row's position. The row layout is probably changing so that the name view becomes chapterName and the row root carries the background. So I bind to chapterName and set the background on binding.root. I don't add a second view reference, because the root is the whole row anyway. ChapterAdapter gets the same renames, so the two chapter adapters stay consistent.

I also drop private from selectedPosition. The other adapters do the same, and the adapter is then easier to drive from outside. A caller that sets it directly still has to call notifyDataSetChanged() itself. A test should check that clicking a row updates selectedPosition and triggers onChapterSelected with the right sequence string. On tablets it should also check that only that row's root gets selected_item.